A dictionary entry cannot tell callers which entries come right before and after it in the lexicon, so prev/next navigation between neighbouring words has nothing to read. The entry's "prev" and "next" uwid keys are dropped on the way in. A nested detail object of a Chinese entry also loses its pinyin. Both should be kept on the model so screens can step through entries and show pinyin.

DictWord is a plain Serializable bean, a MultiItemEntity, with private fields and one-line getters and setters, such as symbol, pinyin and pos. It has no place for the neighbouring entries. The lexicon data gives each entry "prev" and "next" keys holding uwids, and AppWordModel already reads them under those names. Because DictWord lacks matching properties, anything filled from the entry data silently drops them. I am adding prev and next as String fields with ordinary accessors. The names match the data keys, so any binding by name probably picks them up without extra mapping code, and they stay uwids rather than nested DictWord objects so nothing recursive gets serialized. The nested class that holds allchn, defIndex, phrases and smartListIndex needs its own pinyin field as well, since pinyin there belongs to that sub-item and not to the top-level entry.

For edge cases, the first and last entries of the lexicon probably have no prev or next. The getters then return null, and callers must treat null as "no neighbour". I still need to check where DictWord is populated and whether a serialization version id matters for cached instances. A test should deserialize an entry with prev, next and nested pinyin and assert that the values round-trip, and that an entry without those keys yields null rather than an empty string.